The registration screen crashes when a network request fails after the user has already left it. If the device is offline, a Volley request can return its error after the fragment has been removed or its activity has been destroyed. The error handler then still tries to show an "Error" toast against a context that is no longer valid. When the screen is gone, the failure should be dropped quietly, and the app should not crash. The same problem appears in other fragments that use the same error-handling pattern.

In each Volley error listener in fragment_Registration, the handler first shows a short "Error" toast, guarded by `activity != null && isAdded()`. It then checks `error instanceof NoConnectionError` and shows a long toast using the captured `activity`. That second check has no lifecycle guard. When the callback fires after the fragment is detached, the first toast is skipped but the no-connection toast still runs against a stale or null activity. This is probably the source of the crashes.

The fix I want is the smallest one that matches the existing style: add `isAdded()` to the no-connection condition in each of the five listeners. I could restructure each handler around an early return once the fragment is detached. Some other files need that form, because their single toast has no guard at all. Here, though, the first toast is already guarded inline, so adding a condition keeps the handler's flow unchanged. `isAdded()` implies the fragment has an activity. The captured `activity` field is probably still set when the fragment is added, but I should confirm that it cannot be null while `isAdded()` is true.

The other fragments need the same fix: UnapprovedPlayerList, NewTeamFragment, Fragment_Academy_Facility, FragmentAcademyBatch, FragmentAcademyBatchEvent, FragmentBatchSchedule and NewTournamentFragment. In those where the existing guard is qualified with the outer fragment class, the new guard should be qualified the same way. A test should deliver a NoConnectionError after the fragment is detached and check that no toast is shown and nothing throws. It should also check that an attached fragment still shows both toasts.